The city's key-sequence cheat codes do nothing today. Typing * # * # and then a code's two digits should apply that code once: 2 0 adds 100000 to the route's score, and 2 4 sets the three unlock flags that the scenario picker reads. This behaviour needs tests, and a new test class has to start a city exactly the way the existing city game tests do. Right now that setup is private to one test class. It should be shared rather than copied.

CityGameTest has a private static startCity helper. It builds a CityHost, calls toMainMenu, opens the picker's first entry with openEntry(1, 13), presses FIRE and waits up to 5000 ms for screen kind 4. All four tests in the class begin with it. The cheat-code tests I am about to write need the same starting point: a running city on the first scenario. Copying the helper would leave two versions to keep in step.

I will move the helper, unchanged, into CityHost as a package-private static startCity. It keeps its doc comment, and every call site in CityGameTest becomes CityHost.startCity(). I prefer CityHost to a shared base test class because the helper drives only CityHost's own methods, and CityHost already collects the reflective get helper that both test classes use. The behaviour stays identical, so none of the existing tests should change meaning, including the one that leaves for the main menu and then picks the second entry.

Most of the work is outside this file. GameMidlet has to load the scan table and seed moveState with the * # * # prefix. The unlock flags have to be shared between move, progress and a root region. The board needs an empty tile table, because the codes apply only on a new board. GameMenu needs a label for the scanner, and openResource has to give a handle its layout's context. The new tests should check that 2 0 raises the score by exactly 100000 without interrupting the game, and that 2 4 sets all three unlock flags to true.